The data classes such as DestinationEntity check their constructor arguments and compare fields through a helper named i_2, whose name says nothing and which sits outside the standard Kotlin runtime. We want these classes to use the standard Kotlin null-check and equality calls instead, so that readers see plainly what each check does. Behaviour should not change.

The DestinationEntity constructor calls i_2.f("id", id) and the same for code, name and kind. equals calls i_2.a pairwise over id, code, name, kind, parentId, districtId and stationId, and compares sortOrder as an int. From how it is used, i_2.f is probably a non-null parameter check that takes the name first and the value second. i_2.a is probably a null-tolerant equality test, since it is applied to parentId, districtId and stationId, which may be null. The name is unclear, and Destination, Village, Station and the small event classes such as FareChanged and AcceptOffer rely on the same helper. So I will switch them all together rather than keep a local wrapper alive. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their intent directly and are what Kotlin itself emits.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so each call has to be flipped with care. A slip would still compile, because both are Strings, and would check the wrong thing. areEqual must keep the null-on-both-sides case equal for the optional ids. The B.q_2 import stays. The T2.i_2 import can go once nothing else in the file uses it, which I still need to check. A test should build an entity with a null id, code, name or kind and confirm that the failure names that parameter. It should also check that two entries with matching null parentId, districtId and stationId are equal, and that a change in sortOrder alone makes them unequal.